In the grouped friends list, a recycled group header row keeps the icon of whatever group it showed before. After scrolling, headers can show the wrong group's icon. Each header should show only its current group's icon, or none if that group has no icon.

Right now the header binding in FriendsGroupedAdapter sets holder.icon only when holder.icon.getDrawable() is null. It takes friendIcon from mHeadersInfo[groupPosition], cast to FriendGroupHeaderInfo, and applies it when it is non-null. A freshly inflated row gets its icon. A recycled row already has a drawable, so the branch is skipped and the previous group's icon stays. The comment even describes this as intended, but the result is wrong headers.

I'll clear the ImageView with setImageDrawable(null) right before the existing check. That way the rest of the block runs unchanged, and it now runs on every bind. If friendIcon is null, the cleared state stays, so a group without an icon shows blank instead of a stale one. The cast assumption is unchanged. I'll rewrite the comment to match. The null check becomes always true. I'll leave it there to keep the change small, though it could be dropped later. A test should bind one recycled header to a group with an icon, then to a group with a different icon, and then to a group with no icon. It should assert each time that the drawable matches the current group.